When two push notifications arrive while the venue is not yet known, only one of them comes out: the later push seems to override the first one's pending work. Each push should become its own deferred job so both notifications are shown and each still opens correctly.

With no venue loaded, a push is not shown at once. It is deferred to a NotificationHandlerService job that runs later. The existing test covers a single deferred push, the "Members" link. It checks that nothing is shown before the job runs and that tapping it opens DirectoryActivity. It never sends a second push while the first is still pending. My guess is that the scheduling reuses one job identity or one pending slot, so a later push replaces the earlier one instead of queuing next to it. I still need to look at how the service is enqueued.

The test should send a second push, the "Coffee cart" announcement, before any job runs. It should then require runJob to succeed twice, one job per push. After idling, it should assert that "Coffee cart" is shown. The "Members" notification must also still deep-link to the directory, so neither push's data leaks into the other.